The sticker category list item binding and its sibling item bindings depend on ViewBinding and ViewBindings from an unclear `unnamed` package. They call findChildViewById with the id first and the root view second. They should use the standard AndroidX view binding library, so the bindings compile against the real API.

Right now ImglyListItemStickerCategoryBinding implements ViewBinding from the `unnamed` package and imports ViewBindings from the same place. In bind, after treating rootView as the AutoRotateLayout contentHolder, it looks up R.id.image and R.id.label by calling findChildViewById(id, rootView). It casts the results to ImageSourceView and TextView and breaks out to missingId on null. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So switching only the imports would not compile against that library. The arguments have to be swapped as well.

I'll point the imports at androidx.viewbinding, next to the androidx.annotation ones, and flip the argument order at both call sites. I'm not adding a shim that keeps the old order, because that would keep the nonstandard API alive. The same fix is needed in the frame, none-frame, sticker, video-clip category and tool bindings. The audio category binding is further off: it uses BindingRoot and ViewFinder.findChild and needs the full switch. Other bindings probably need checking too. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout, check that image and label resolve, and check that a missing image is reported first.